Ad position IDs for banner, fixed-position, insert-screen, reward-video and static-image ads are hardcoded numbers in the ad info implementation. Different builds or flavors need different IDs, so these values should come from the build configuration, not be fixed in source.

Today AdInfoImpl returns literal integers from adPosBanner, adPosFixedPosition, adPosInsertScreen, adPosRewardVideo and adPosStaticImage. Every build therefore reports the same placement IDs. Supporting another app or flavor would mean editing Kotlin source. I want these five values to come from BuildConfig fields, so each variant supplies its own. I'll leave adPosFullscreen and adPosSplash alone for now. The same thinking applies in AppInfoImpl, whose appVersionCode fallback is a hardcoded 111. It should default to BuildConfig.VERSION_CODE, and the debug override in MStore stays as it is.

The new BuildConfig fields still have to be declared in the module's Gradle build script for every flavor and build type. If one is missing, compilation fails, which is better than shipping a wrong ID without anyone noticing. A test should check that each accessor returns the configured BuildConfig value for a given variant. Where the Gradle values match the current literals, the output should stay the same.